Sport data synced from the watch is saved with a day string exactly as the watch sends it, e.g. "2026-9-28". Such dates do not sort like the days they name. Range queries over a week or period therefore miss days, and the week view can come up empty. Stored count dates should be zero-padded ("2026-09-28") so every date lookup matches.

Right now, when the controller parses each "date|steps|…" record, it takes the count date by splitting parts[0] on a space and keeping the first piece. That stores whatever padding the watch used, such as "2026-9-28" or "2026-10-2". Compared as strings, "2026-10-2" falls before "2026-9-28", so a period query from "2026-09-27" to "2026-10-03" can't match them correctly. The same code already parses parts[0] into a Date d with df1, so I'll format count_date from d as "yyyy-MM-dd" through FormatUtils.formatDate. That gives one canonical form however the watch pads its fields. I won't pad the split string by hand.

The readers have to agree. getCurDate in SportFragment and SportDetailActivity should format "yyyy-MM-dd" too. SportDetailActivity parses with "yyyy-M-dd", which probably still accepts padded input. The comment that says "3-7" should be updated. A test should feed two days that straddle a month boundary, check that a padded period query returns both, and check that a single-day lookup finds the right steps. The week button in the sport view should still show today's steps.